Resumable downloads misbehave in three ways. When the server ignores the range request and sends the whole body, the temp file is deleted, but the task still reports the old downloaded length, so progress and resume state are wrong. An I/O failure that happens before the response is even checked for range support can wipe a partial file that was still fine to resume from. And the random-access handle opened on the temp file is never closed, so a descriptor leaks on every run. All three need fixing so that resuming works reliably.

Right now the download method runs checkPartialContent only after a successful response, and that is where supportsRange gets set. If the reply is not 206, it calls deleteFile so the full body is not appended onto stale bytes. It leaves task's downloaded length untouched, though, and the total length that follows adds the length already on disk. So after a restart from zero the stale count probably still shows up in progress and in any resume offset. I'll reset the downloaded length to 0 right where the file is deleted.

The IOException handler deletes the file whenever supportsRange is false. But an exception thrown before checkPartialContent runs, such as a connect failure or a bad response code, sees supportsRange at whatever it held before, most likely its default. That would delete a resumable file for no reason. I'll record a local flag once the range check finishes and only delete when it is set and ranges are unsupported. If the error comes before the check, the file stays, which costs nothing because the next attempt checks range again.

The RandomAccessFile is a local declared inside the try, so only its FD goes to closeQuietly, and that does not close the RandomAccessFile itself. I'll hoist it to the method scope next to outFd and close it in finally, logging any IOException. Closing after closeQuietly should be harmless, but it is worth a look at what closeQuietly does to the descriptor. Tests should cover three cases: a 200 reply on resume resets the downloaded length to zero, a connect failure keeps an existing temp file, and repeated runs do not leak descriptors.